In the saturation scale effect, the "from" and "to" color values are only picked up when the color parameters are the first two parameters of the descriptor. If another parameter comes before them, they are ignored or assigned to the wrong slot. Color parameters should be recognized wherever they appear among the other parameters.

Right now the constructor loops over `descriptor.getParams()` and increments `index` after every parameter, whatever its type. The branches that set up the "from" and "to" values, `scaleToAnimation` among them, check both the parameter type (`FloatArrayParam` or `VectorParam`) and the index. So a non-color parameter placed first pushes the first color parameter to index 1, and the real "from" is treated as "to" or skipped. The existing comment even admits this limitation.

The cleanest fix is to make `index` count color parameters only. I increment it only when the parameter is a `FloatArrayParam` or a `VectorParam`, which are the same types the branches check. That keeps the branch logic as it is and avoids collecting the color parameters into a separate list first. The comment needs updating to match. Any color parameters after the second still fall through, as they do today. A test should place a non-color parameter before the two color ones and assert that the "from" and "to" values are still read correctly.